The weather deserializer, like the other date-carrying serializers, stores its decoded timestamp as the opaque type if_.j_2. Callers and UI code want the standard kotlinx.datetime Instant so timestamps are readable and consistent across the codebase without conversion glue.

Right now WeatherSerializer's deserialize loop declares timestamp as if_.j_2. When the element index is 2 it casts the result of compositeDecoder.o(desc, 2, of.d_2.a, timestamp) to that type and sets bit 2 in seen. Across the project the same if_.j_2 instant shows up in CourseCacheEntry, InstantValue, GolfPadTeeRating, ClubBootstrapDistance and AreaInfo. It also appears in helpers that call .d() for epoch millis. All of these are moving to kotlinx.datetime.Instant. The local types here have to follow, or the cast will not match the Weather constructor once that type changes too.

I am not touching the element serializer of.d_2.a, the index handling or the seen bits. Only the declared type and the cast change. That keeps decoding identical, including the behaviour when a timestamp is missing. A test should round-trip a Weather with a timestamp. It should check that the decoded value is a kotlinx.datetime.Instant equal to the input. It should also check that omitting the timestamp leaves bit 2 of seen unset, as it does today. Other users of Weather's timestamp probably need a look too.